On the city selection screen the location row at the top of the city list is not handled reliably. Once the history is reloaded, the list should hold exactly one location row, first as a placeholder. Every later location outcome should swap into that same row: a found site, a failed lookup, a lookup that returns nothing, or location turned off. There should be no missing and no duplicate row, so the user always sees one clear location entry.

Right now `loadCityHistory` clears the city list and then calls `replaceLocationSection(null)` to set up the placeholder row. On a freshly cleared list there is probably nothing left to replace, so asking to replace looks wrong. The later callbacks use `updateLocationSection` with either the loaded `SiteEn` or an empty one. These are the location-failed-or-off branch, the `onFailure` of `loadSiteByCity`, and its `onSuccess`. The city list's section API now separates adding a section from replacing the existing one, and the presenter should use the operation that matches each situation.

So after the clear in `loadCityHistory` I call `addLocationSection(null)`, which inserts the row once. The three result paths call `replaceLocationSection` so they overwrite that row instead of stacking a new one. I keep the existing behaviour around these calls. The adapter may still be null because the list loads asynchronously, so the data is updated anyway and `notifyDataSetChanged` runs only when `cityAdapter` exists. A null success result still becomes an empty `SiteEn`, so the row reaches its failure display. The raw, possibly null result still goes on to the code after the section update.

One edge case needs a look. A location callback could arrive before `loadCityHistory` has added the section. I should check what `replaceLocationSection` does when no location section exists yet. A test should pin down four things. After loading history there is exactly one location section, holding null. A failure, an off state or a null success each leave that single section holding an empty site. Repeated callbacks never duplicate the row. Updates made while the adapter is still null show up once the adapter is created.